The charge service has misleading method names. `deleteCharge` actually stores an edit and deletes nothing. `insertMembers` and its wrapper `checkUserBooks` both add default charge members for older charges. Callers reading these names misjudge what happens. Rename the methods so each says what it does, and leave one entry point for the member backfill.

In `UserChargeService`, the method called `deleteCharge` looks up the user's latest account version. It then saves the edited charge as operation type 1 and rewrites its member rows. A comment even warns that it removes nothing despite its name. `insertMembers` runs the addDefaultChargeMember SQL for old charges. `checkUserBooks` only delegates to it, so there are two names for one action. I will rename `deleteCharge` to `updateCharge` and `insertMembers` to `addDefaultChargeMembers`, and drop the warning comment since the name now says it. I will delete `checkUserBooks` outright rather than keep it as a deprecated alias, because an alias would keep the same confusion alive.

The bodies stay untouched, so behaviour is unchanged. The `ChargeService` interface has to change in step. So do the callers: `SyncService` calls `insertMembers`, and `GenerateDefaultUserData` calls `checkUserBooks` in upgradeV5. Other callers of `deleteCharge` probably exist in the UI layer and still need a compile-checked search. A test should confirm that `updateCharge` writes operation type 1 and keeps member rows, and that `addDefaultChargeMembers` returns the same count as before.